The LAN playback test still expects the loopback camera's old output: five synthetic frames, the first one a key frame stamped exactly at the requested start time. The loopback camera now sends a batch of real encoded frames so that LAN recordings can be checked as proper MP4s. The playback test has to match the new stream, or it waits forever and fails.

Right now the test opens the camera page and plays a playback source. It waits until the video view's frame queue holds five frames and the progress is non-null. It then checks the 278 request (type 1, startTime 1700000000, endTime 1700000600). Next, it compares the head of the queue with LoopbackCamera.videoData(true) and its timestamp with startTime × 1000. The loopback camera is being reworked. It stores the playback start and sends one batch through sendVideo(). The batch is a fixed list of real H.264 frames at a small resolution, so recorded MP4s can be decoded and counted. That makes the old count and the old byte helper both wrong.

I'll wait for ten queued frames and compare the head with the first entry of the camera's frame list. I'll expect its timestamp 200 ms past the start, 1700000000200. That offset probably comes from how the new frame list stamps its frames, and I'll check it there. The 278 request checks and the progress check stay as they are. LanLiveViewTest needs the same move to ten frames and the first listed frame. The test should pin down three things: the exact count the camera sends, byte equality of the first frame, and that the playback start time reaches the frame timestamps.